The evaluation detail screen requests the evaluation overview with the old parameter names, businessId and type. The repository call now takes productCode and productType. The screen should pass the goods spuCode or the service serviceCode under the new names so that it compiles and keeps loading counts and scores.

In EvaluateDetailActivity the flow picks a branch on evaluationType. For goods (evaluationType == 1) it calls GoodsServiceRepository.queryServiceGoodsEvaluateOverView with goodsBean!!.spuCode and type 1. For services it passes serviceBean!!.serviceCode and type 0. The overview query's parameters are being renamed to productCode and productType, and this call uses named arguments, so the old names no longer resolve. The fix is to rename the arguments at both call sites and keep the values as they are. The request's type still differs from evaluationType, so goods send 1 and services send 0. I am not "correcting" that mapping, because the comment says the mismatch is intended.

The same rename goes through the list fragment, where QueryServiceEvaluateListBean now takes evaluateTarget and evaluateTargetType instead of serviceCode and scope. I should also check any other callers of the overview query. The !! still depends on initContent having filled the bean first. A test should pin down that each branch sends the right code with productType 1 or 0.